The screens no longer compile after the theme colours were renamed to lowerCamelCase names such as slate500 and emerald700. This payments screen still refers to the old capitalised names like Amber50 and Red500. It needs to build again and keep looking exactly the same.

This file imports Amber50, Emerald700, Red500, Slate500 and Slate700 from the theme package. The theme now probably exposes these colours under lowerCamelCase names, so those imports no longer resolve. One fix is to rename every use in the file body. Instead, I alias each lowercase import back to its old capitalised name. That keeps the body untouched, so the change stays small and cannot accidentally swap a colour. The same aliasing approach is used in the passenger row file, so the convention stays consistent across screens.

That passenger row file also makes several of its MutableState parameters nullable, so its callers still need checking. This payments file has no such change. Nothing is really testable here beyond the build succeeding. A quick visual check that the badges and text colours on the payments list are unchanged would confirm the aliases point at the right colours.